Compiled Kotlin code that launches coroutines cannot use our helpers. The launch helpers and newCoroutineContext accept only our own scope type, and intercepted works only on our own continuation type. Code that passes a plain kotlinx CoroutineScope, a kotlin Continuation or a kotlin Function2 block does not link. These entry points should accept the standard kotlin and kotlinx types.

Today `newCoroutineContext` takes an `NpSource` and reads `scope.getNp()`. `intercepted` takes a `Continuation2`, calls `IntrinsicsKt.intercepted` and wraps the result with `BaseContinuation.of`. The launch helpers in `Intrinsics`, `KtHelpers`, `RuntimeHelpers` and `LangUtils` take `NpSource` and `BinaryFunction`; the ones in `Intrinsics` hand off to `AppUtilsKt` and the others to `Intrinsics`. Compiled Kotlin passes kotlinx and kotlin types, so none of these signatures match its call sites.

I'm widening `newCoroutineContext` to take `kotlinx.coroutines.CoroutineScope` and read `getCoroutineContext()`. `NpSource` will extend the kotlinx scope, with a default that returns `getNp()`, so our own scopes behave as before. The Default-dispatcher fallback stays unchanged. I'm making `intercepted` return the kotlin `Continuation` as-is, because wrapping it would hide the real dispatched continuation. `intercept` keeps the wrapping path under the old return type, so callers in our tree that expect `Continuation2` still get it. The launch helpers need to build `LaunchedJob` or `DeferredJob` from `newCoroutineContext` and start them with `CoroutineStart.DEFAULT`. `BaseContinuation` also has to extend `ContinuationImpl`. Tests should check that a scope with no dispatcher gets `DefaultDispatcher`, that an explicit dispatcher is kept, and that an `NpSource` scope still resolves to its `getNp()` context.